Several classes spell framework names out in full inside method bodies, such as android.os.Build in the notification channel check of AudioCacheUpdater. This clutters the code and is inconsistent with the rest of it. These references should read with short, imported names, and behaviour must not change.

In AudioCacheUpdater the notification setup only creates a NotificationChannel when SDK_INT is at least VERSION_CODES.O. That check names android.os.Build in full twice. The photo gallery activity does the same with Build, Manifest, Intent and the support AlertDialog, sometimes with the qualified name broken across lines. I want the short names everywhere, so these checks read like the rest of the code. It is purely a spelling change, and the comparison and the O threshold stay exactly as they are.

The short name only compiles if android.os.Build is imported in this file, so I need to check the imports and add one if it is missing. I also need to confirm that no other class called Build is imported or nested here, because that would make the short name ambiguous or resolve it to the wrong class. I considered wrapping the version check in a shared helper, but that is more than this cleanup needs. There is no new behaviour to test. The build must compile, and the channel must still be created on O and later and skipped below it.